Rename the unclear stream type `hp2` used across the lens package to `Observable`. Signatures such as `DefaultSchemaSource.getOutputs()` are hard to read with an opaque type name. Output-stream signatures across the listeners and view models should read consistently, and behaviour should stay the same.

Today `DefaultSchemaSource` imports `app.lens2.hp2`. Its `getOutputs()` calls `ActionListenerDefaults.getOutputs(this)` and returns `EmptySource.INSTANCE`, cast through raw `hp2` to `hp2<ValueSupplier>`. The name says nothing about what the type is, and sibling classes like `FeatureStore` and `StateHolder2` use the same opaque type. `ActionListener` implementers such as `FeatureStore` have to agree on the return type, so I am doing this as a package-wide type rename rather than adding an alias or wrapper type. A wrapper would only add another layer of casts.

In this file only the import and the generic type in the signature and in the double cast change. The call to `ActionListenerDefaults.getOutputs(this)` and the returned singleton stay as they are. I still need to check that `ActionListener.getOutputs()` and every other implementer use the renamed type, or the override will not compile. I also need to confirm that `EmptySource` is still assignable to the renamed type. A test should pin down that `getOutputs()` still returns `EmptySource.INSTANCE`.